In the expedition editor, team slots lose their locked state: the editor's copies always come out unlocked, even when the caller's slot is locked. Also, the "必须有一位佣兵才可远征" check never fires when every slot is empty, so an expedition can be sent with no mercenary. Locked slots should stay locked, and an all-empty team should be refused with that message.

The constructor builds a fresh ExRolePlane for each incoming slot so that editing leaves the caller's plates untouched. It copies the data but not the locked flag, although the comment says skill slots keep theirs. So a locked team slot shows up unlocked here. The fix is to copy role[i].islocked() into the new plate with lock() before the data is added, for every slot, including empty ones. I'll widen the comment to say team slots keep the flag too.

The send check tests role.length <= 0. The array always has one entry per slot, so that only catches a team with no slots. It misses a team whose slots are all empty. I want to count the slots whose getData() is non-null and show the message when that count is zero. A test should cover three cases: a locked slot stays locked after the copy, an all-empty team is refused with the message, and a single filled slot goes on to the existing send loop.